Several classes declare a public static `classState` field that is always zero and carries no meaning. Call sites in the feature dispatcher and the service connection read it into a local `state` variable that nothing ever uses. These reads create needless compile-time links from the dispatcher to the main activity, the application class and the fallback activity, and from the service connection to the custom tabs stub. They also confuse readers about whether some state is being tracked. The dead field and every read of it should go, with no change to runtime behaviour.

Right now `FeatureDispatcher` reads `MainActivity.classState` or `Zaryaalapp.classState` into a local `state` in each branch of the switch that handles FCM task results. It does the same in `onActivityResult`, and it reads `WebViewFallbackActivity.classState` before building the fallback intent. The switch branches only log success or failure, and the fallback intent is built from `LauncherSettings`, so `state` feeds into nothing. `TwaServiceConnection` reads `CustomTabsServiceStub.classState` the same way before it checks whether `service` is null. Each of those classes declares the field as `public static final int classState = 0`.

The field has no purpose, so the fix is to delete it outright rather than make it private or give it a use. Keeping it while dropping only the reads would leave a dangling public constant that someone might later depend on. In the dispatcher, the `int state` declaration sits under `case 20`, and later branches reassign the same variable. Deleting that declaration means the assignments in `case 21`, `case 22` and `default` must go too, or the file stops compiling. Once no reads remain, the imports of `com.ixveza.shop.MainActivity` and `com.ixveza.shop.Zaryaalapp` are unused and should be removed. `WebViewFallbackActivity` is still referenced through `WebViewFallbackActivity.class` for the intent, so that reference remains.

The declarations come out of `MainActivity`, `Zaryaalapp`, `WebViewFallbackActivity` and `CustomTabsServiceStub`, along with the read in `TwaServiceConnection`. The field is a compile-time constant, so reading it has no class-initialisation side effect worth keeping, and removing the reads cannot change ordering. I still need to search the project for any other `classState` reference, whether in other classes or in keep rules. Anything left would break the build once the fields are gone.

Behaviour should be identical. A test should pin down the log output for each FCM result branch and for the permission callback. It should also check that the fallback intent still carries the launch URL and the status bar colour extra. Finally, it should confirm that `TwaServiceConnection` still clears `serviceApi` when the service is null and still throws when no context is set. A clean compile is itself the main check that no stray reference remains.